Optional values in the location history code, and elsewhere, use an opaque `bb` type from `com.google.common.a` whose methods `a()` and `b()` say nothing about what they do. The code should use the standard Guava `Optional` API, which is readable and matches other callers. Behaviour must stay the same.

Right now `buildPlaceInfo` gets a `bb<String>` back from `LocationHistoryUtil.getPlaceLabel(routeDetails)`. It checks presence with `a()` and reads the value with `b()` before filling the `PlaceInfo` builder. Those names hide the semantics. The same pattern appears in `LocationHistoryUtil`, `NotificationBuilder` and `ReportMapIssueFragment2`, where absence is written as a cast of `com.google.common.a.a_2.a` and presence as `new bv<>(x)`. I'll switch all of these to `com.google.common.base.Optional`, using `isPresent()`, `get()`, `Optional.of` and `Optional.absent()`.

This has to happen together across files. `getPlaceLabel` changes its return type in `LocationHistoryUtil`, so this caller must move to the same type or it won't compile. Once those files stop using `bb`, `bv` and `a_2`, their imports can go. Any other caller of `getPlaceLabel` or `submitMapIssue` needs a look. Swapping the wrapper should leave the logic alone: the null check on `featureId` and the builder calls stay as they are. A test should cover a route with a place label and one without, and check that the `PlaceInfo` has the feature ID only in the first case.